The revoke-consent button in the privacy settings still calls helpers and preference methods whose names say nothing, such as `ToastHelper`, `PrefsWriter` and the one-letter `J` on a checkbox preference. The rest of the privacy screen and the menu code are moving to shared, descriptive names for the same operations: a shared toast helper, a common preference-writing utility, and the standard checkbox and preference methods. The revoke flow should use those same names so the code reads consistently and compiles against the shared helpers. Behaviour must not change: the same toasts, the delayed data clearing, and restoring the stored flag and checkbox when revocation fails.

The positive button of the revoke dialog does one of three things. When revocation succeeds it shows a success toast and posts a `ClearAppDataRunnable` with a 1000 ms delay. When it fails it shows a failure toast, writes `privacy_authorization` back to true through `PrefsWriter.putBoolean`, and re-checks the checkbox through `J(true)`. With no network it shows only the no-network toast. All of this goes through `ToastHelper`, `PrefsWriter` and `J`, and nothing in those names says what they do. The enclosing fragment is moving to `PreferenceUtils.putBoolean`, `setChecked`, `getKey` and the standard listener interfaces, and the menu controller is moving to `PreferenceUtils` as well. This anonymous click listener has to follow, or it keeps depending on the old names.

The fix is a rename at each call site: `ToastHelper.makeText` becomes `unnamed.Toast.makeText`, `PrefsWriter.putBoolean` becomes `PreferenceUtils.putBoolean`, and `J(true)` becomes `setChecked(true)`. The toast class has to be fully qualified because the file still uses `Toast.LENGTH_SHORT` from the Android `Toast`, and an import would clash with it. I keep the platform import and qualify the helper instead. The imports for `ToastHelper` and `PrefsWriter` are dropped and `PreferenceUtils` is imported. Wrapping the old helpers in shims is an alternative, but the fragment has already moved on, so a straight rename is simpler.

Edge cases are the same as today. The failure path must still restore both the stored flag and the checkbox, the delayed data clearing keeps its one-second delay, and the outer catch that swallows exceptions stays as it is. I still need to confirm that `unnamed.Toast.makeText` takes the same (context, resId, duration) arguments and returns something with `show()`. A useful test drives the failure callback and asserts that `privacy_authorization` is true and the checkbox is checked afterwards. A second test checks that the no-network branch only shows a toast.